The tab strip has several duplicate names for the same setter. Text colours can be set through three names and margins through two, so callers mix them. Each operation should have one public method, and every caller should use that name. This keeps the widget's surface small and easier to read.

Right now PagerTipsTabStrip has setTextColors and a, which both forward to setTextColorResources. It also has setTabMargins, which forwards to setTabBottomMargin. None of the wrappers adds any behaviour. They only give callers different names for the same call, and the fragments already disagree. LiveHallFragment calls setTabBottomMargin but setTextColors, and ShopFragment uses the one-letter a. I'll keep the descriptive names, setTextColorResources and setTabBottomMargin, and drop the aliases. I won't keep them as deprecated forwarders, because they carry nothing worth preserving.

Removing them means every caller has to move to the kept names. That covers DressupShopFragment, both branches in MyDressupFragment, LiveHallFragment, LiveChildHallFragment and ShopFragment. Those fragments use DiscoveryPagerTipsTabSrip, and I still need to check how that class relates to this strip and whether it declares aliases of its own. The same cleanup is worth doing in similar widgets such as LetterSideView, GroupDecoration and PullLoadMoreRecyclerView. No behaviour changes, so the main check is that the project compiles and the tabs show the same colours and margins as before.